The topic history screen no longer builds against the rest of the app. It still depends on a topic view model and on several helper calls whose names and signatures have since changed elsewhere: the Glide placeholder call, the text-measure result, the log tag, the reward dialog's watch callback and the adapter's pay-or-edit click check. The screen should load a topic's category, artwork list and count as before, refresh single items after a reward unlock, and scroll and navigate the same way. It also needs to compile and behave like the sibling library and hot-list screens.

The activity loads its data through a view model called TopicHistoryViewModel, using loadTopic(topicText, topicId). It observes two streams. topicPageData carries a triple of category bean, page list and paging. itemRefreshData carries a triple of template info, index and list position. After a reward unlock it calls refreshItem. Besides the view model, it calls a Glide request method named h for the placeholder and reads the bold text height from measureText through a method named e. It logs with TAG, assigns fragment.watchCallback as a property, and routes clicks through CommonAdapter.handleItemClick. These are the points where the file no longer matches the code around it.

The sibling screens already use the current names. The hot second-level fragment observes relationLiveData. The library fragment calls dialog.setWatchCallback { } and reads dialogController directly. So I am aligning this activity rather than inventing a new contract. I switch to FixedTopicViewModel, which is probably the shared topic model the other screens build on. I call searchTopic(topicText, topicId) in initListeners and observe topicCategories and relationLiveData, keeping the same triple shapes the observers already unpack. The item refresh goes through requestRefreshPixelRelation(info, index). I still need to check that topicCategories really emits category, list and paging in that order, and that relationLiveData emits template, index and position. The observer bodies index into first, second and third and must not silently change meaning.

The other call sites get the same treatment. The Glide placeholder uses placeholder(R.mipmap.ic_image_holderbg). The title height comes from the second component of measureText's result, which appears to be a pair of width and height, and I want to confirm that second is the height. The log line uses logTag. The reward dialog gets setWatchCallback, matching the library fragment. The click dispatch uses CommonAdapter.checkPayAndEdit with the same three lambdas: open the artwork, show the reward dialog, or start ProActivity with "pic". I am also making every findViewById explicitly non-null with !!, as the other fragments now do. Each of these views is required by the layout, so a missing id should fail loudly at that line rather than later. Glide's into and the ExposureTracker constructor then get a concrete typed view instead of relying on inference.

Some behaviour must stay exactly as it is. The onExposed refresh path still returns early when the index is -1. The adapter still replaces its whole list through setNewInstance on every emission, and the count label still shows that list's size, not a running total. The cover image still comes from the first item's thumbnailPath and only loads when the list is non-empty. The scroll threshold math is unchanged: 272 scaled by screen width over 414, plus one bold 20sp line, minus 64dp. It still decides when the toolbar and the floating back button swap visibility.

The first GridLayoutManager set on rvTopic is replaced by the second one before the adapter is attached. That is redundant but harmless, so I leave it alone in this change. The reward flow still saves the unlock and opens the artwork only after the ad completes. I will check that setWatchCallback invokes its lambda at the same moment the old property callback did.

For tests, I want to pin down a few things. A topicCategories emission should set the count label to the emitted list's size and replace the adapter data. A relationLiveData emission should update only the matching item. An exposure callback for a resource not in the list should not reach requestRefreshPixelRelation. The click path should reach exactly one of the three actions according to the item's state. A scroll past titleMarginHeight should show clToolbar and hide ivBack2, and scrolling back should restore them.